The Realm proxy for VoiceRecognitionFile no longer fits the Realm runtime it ships with. It refers to the runtime's proxy interface, column-info base, row, proxy-state, base-realm, object-context, schema-builder and cache-entry types by short names the runtime does not match. Its constructor also uses the proxy state before anything has set it up. The proxy needs to compile against the runtime and to construct without failing. Then VoiceRecognitionFile objects can be created, copied into a Realm, inserted and detached like the other models, whose proxies are being brought in line the same way.

Today the class bx extends VoiceRecognitionFile and implements by plus io.realm.internal.l. Its nested a_2 extends io.realm.internal.c, and it keeps its state in a u<VoiceRecognitionFile> field named d. The setup method c() pulls an io.realm.a_2.a_3 context from io.realm.a_2.f and fills c and d from it. The static copy and insert methods detect an existing proxy by casting to io.realm.internal.l and calling d() on it. The schema comes from an OsObjectSchemaInfo.a_2 builder, and the detached copy caches io.realm.internal.l.a_2 entries. None of these names line up with the runtime's types. Those are RealmObjectProxy, ColumnInfo, Row, ProxyState, BaseRealm with its nested RealmObjectContext, OsObjectSchemaInfo.Builder and RealmObjectProxy.CacheData. The runtime also reaches a proxy's state through realmGet$proxyState().

The constructor has a separate problem. bx() calls d.g() straight away, but d is only assigned inside the setup method, and nothing in the constructor runs that first. So d is still null at that point and construction fails with a NullPointerException. The fix is to run the context injection first, realm$injectObjectContext(), and only then call d.g(). The null guard in the setup already makes a second call a no-op, so an extra call later stays harmless.

I am retyping references in place rather than adding adapters or subclasses that keep the short names alive. The sibling proxies be, cd and au are moving to the same runtime names, and the static methods here cast objects to the shared proxy interface. Every model has to agree on one interface and one accessor name, or those casts and cache maps stop type-checking. The signatures of the copy methods change with it: the Map value type becomes RealmObjectProxy, and the detached-copy cache becomes RealmObjectProxy.CacheData<RealmModel>. Callers of a(Realm, VoiceRecognitionFile, boolean, Map), b(...) and the depth-limited a(...) probably need the same change, so I still need to look at the mediator that calls them.

The siblings rename their setup override from c() to realm$injectObjectContext(). In this class the method is still declared as c() with @Override. I need to check that it overrides what RealmObjectProxy actually declares and that the new constructor call resolves; renaming it to match the siblings looks likely. The accessor override becomes realmGet$proxyState(), and its comment still speaks of "the l interface", so the wording should follow. Calls on realm itself, such as c_3, h(), a(...) and b(...), stay as they are, and so do the row and table calls inside the setters.

The behaviour of the copy paths should stay as it is. An object from a Realm on another thread still throws IllegalArgumentException with the same message. A managed object whose realm path equals the target's still returns unchanged from copyOrUpdate, and returns its existing row index from both insert overloads. The detached copy still returns null when currentDepth is greater than maxDepth, or when the object is null. A cache hit still returns the earlier copy unless the object is now reached at a lower depth. The null-versus-value split in the three setters still stores a real null.

A test should create a VoiceRecognitionFile through a Realm, which proves the proxy constructor no longer trips over a null state. It should set and read back fileName, lastModifiedDate and fileSize, including nulls. It should also check that copyToRealm on an already-managed object returns that same instance, and that copying from another thread's Realm throws. Both insert overloads should return the existing index for a managed object. A createDetachedCopy at maxDepth 0 should yield a plain object carrying the same three values.